When a video fails to play in the video player screen, the user gets no feedback at all. The error handler looks up a description of the failure but throws it away, and the screen stays open on a player that will not recover. The user should see a short, readable explanation of why playback failed, such as a server, network, format or timeout problem, and then be returned from the broken player to where they were, instead of being left staring at a dead screen.

In VideoActivity the MediaPlayer onError listener switches on `what` and then on `extra`, and each case calls `c.getString(...)` for a matching string resource. The returned value is never stored or used, so those calls do nothing. The handler returns true, which marks the error as handled, so probably nothing else reports it. The activity stays up over a player that has already failed.

I'll keep one local `message` that starts as null and assign it in each case. Because the `extra` switch runs after the `what` switch, a specific extra code such as IO, malformed, unsupported or timed out replaces the generic server-died or unknown text. That ordering fits, since the more specific reason is the more useful one to show. If neither switch matches, `message` stays null and I show no toast rather than an empty one. I'll use Toast with LENGTH_LONG and not a dialog. A dialog would need the activity to stay alive, and I want to call `finish()` right away whether or not a message exists, so the user always leaves the dead player. The Toast import has to be added. Returning true stays as it is.

A test should feed onError known `what` and `extra` pairs and check the toast text, especially that an extra code wins over a `what` code. It should also check that unknown codes give no toast, and that the activity finishes in every case.